The stock report values each item by its purchase history, so an item that has never been bought (for example one created in master data with an opening stock) probably shows no real value, even though it has a master HPP. Such items should be valued at their HPP times stock, while bought items keep their purchase-based value. Without this, stock value totals understate inventory.

The stock report test today only checks the quantity per code (B1 at 8, B2 at 9) and never looks at the "nilai" column. B1 and B2 have purchases, and their expected values of 80000 and 108000 work out to 10000 and 12000 per unit, which probably come from the purchase prices in the test data. An item saved through master/barang/save with stokAwal 50 and hpp 5000 has no purchase line to take a cost from, so the valuation most likely falls to zero for it. I want the report to fall back to the item's master HPP when there is no purchase cost. Bought items keep their current basis, so existing numbers don't shift.

The test adds B3 after the sales flow, with harga 6000 and hpp 5000, so it can also show that the selling price is not what is used. It then asserts stock and value together for all three codes: B1 (8, 80000), B2 (9, 108000), B3 (50, 250000). The report query still needs a look to confirm where the cost is taken from, and whether other places that value stock should get the same fallback.